The Gson type-capture helper is imported under unclear names that differ from file to file (json.TypeHolder, app.json.TypeToken, er.a_2). Some Gson calls also use unclear short method names. Every file, including ReserveReminderFragment, should use Gson's own TypeToken and readable calls, so the parsing code is consistent and easy to follow.

ReserveReminderFragment reads the "wechat_config" string from SettingsStore. It parses that string into a WechatConfigEntity through an anonymous TypeHolder subclass from json.TypeHolder, calling fromJson and passing the holder's type. If parsing throws, the stack trace is printed and the result is null, and the code below treats null as changed. The behaviour is fine. What is wrong is the import. TypeHolder is an unclear wrapper, and other files reach the same idea through er.a_2 or app.json.TypeToken.

I want to import com.google.gson.reflect.TypeToken and write object : TypeToken<WechatConfigEntity>() {}.type. I am not adding another local alias, because that would only create one more name to keep in sync. The try/catch and the null fallback stay as they are. Other files get the same treatment: the TypeToken subclasses change, and calls like getGson().o(...), n, z and h() become fromJson, toJson and type. I still need to check that json.TypeHolder has no remaining users before removing it. A useful test parses both a valid and a malformed config string and checks that the valid one gives the entity and the malformed one gives null.